Each step on the loading screen only ever shows its number. For example, the smart crop's first step reads "1" instead of telling the user what is happening, such as "Finding faces". It also gives no sign of which step is currently running. Changing status crossfades between two identical labels. The loading screen should show each step's icon and text, and show a spinner on the active step, so users can see what is being worked on.

In StepItem, a Crossfade is keyed on step.status, but its content ignores the status and renders only Text(step.index.toString()). The existing comment admits this, so a status change fades "2" into "2". The step already carries an icon and a text resource, and they are simply never drawn. I'll have the crossfade content use its status argument. It will render a Row with Icon(step.icon) with no content description, the stringResource(step.text) label padded by LocalSpacing small, and LoadingIndicator() only when the status is StepStatus.Active. The crossfade then animates a real visual difference. I'm dropping the index instead of keeping it next to the text, since the text is what users need. That file needs the material3 Icon import, and the stale comment gets rewritten.

For the test in GardeViaActivityTest, I'll host LoadingScreen in a bare FragmentActivity via setContent. I'll use GardeViaPelteRexLoadingState(0, 1), which is probably step 0 of the smart crop and active. The awkward part is that the spinner animates forever, so waiting for the clock to settle would hang. ComposeWindows, started and stopped around the test in a finally, lets me await the node with text "Finding faces" without idling. From there I walk up to the root and count nodes carrying ProgressBarRangeInfo. Awaiting the text and asserting exactly one spinner pins both the text and the rule that only the active step spins.